The app parses server JSON through an in-house `json.JsonParser` wrapper in many screens and callbacks. These include the navigation screen, which reads the "data" map and its "热门网站" and "趣味网站" site lists. We want every one of these call sites to parse with Gson directly and to catch Gson's own exception types. The duplicate JSON layer should go away. Parsed results and on-screen behavior must not change.

Today `NavigitionActivity` parses its response in four steps. It turns the body into a map with `MapTypeToken08`, re-serializes `map.get("data")` and parses that with `MapTypeToken18`, then does the same for the two site lists with `ListMapTypeToken03` and `ListMapTypeToken02`. Each step builds a new `json.JsonParser`. The results go to a `DualListRunnable` on the UI thread. The wrapper exposes the same `fromJson(String, Type)` and `toJson(Object)` shape as Gson. So the direct fix is to swap the import and each construction for `com.google.gson.Gson`, and leave the token classes and the toJson-then-fromJson round trip as they are.

I could collapse the round trip into a single typed parse, or share one Gson instance. But the same pattern repeats in `AsmrActivity`, `SeseActivity`, `SplashActivity`, `AboutNameCallback` and both app-list callbacks. A one-for-one swap keeps the change mechanical and easy to review across all of them. Each token's `type` field is probably a `java.lang.reflect.Type` that Gson accepts, but I still need to check that. The existing casts to `HashMap` and `ArrayList` depend on Gson's default map and list types, so they need checking too.

Some other files catch wrapper exceptions. Those must move to `com.google.gson.JsonSyntaxException` or `JsonParseException`, and the remaining files still need a look for more. A test should feed a sample navigation payload and check that both lists come out with the same entries as before. It should also check that a malformed body is still caught rather than crashing.